The app carries several copies of its shared helper class and JSON parser class, in different packages and with different names for the same operations. One class calls the "is this fragment still usable" check one thing, another calls it something else, and count formatting goes by two names. The playlist response handler still uses one of the older copies. The handler should rely on the single shared helper and parser set, with behaviour unchanged: detached fragments are left alone, the playlist header still binds, and the track count still updates after deletions.

Right now this handler imports JsonParsers from parsers and AppUtils from utils. It guards each branch with AppUtils.isNotAttached, parses the playlist with JsonParsers.parsePlaylist, and after a delete it lowers viewModel.width by the number of selected positions and writes the new value through AppUtils.formatNumber. Neighbouring classes do the same job through other copies. AccountPlaylistFragment imports util.AppUtils and calls isFragmentInvalid, and ResponseCallback calls isFragmentDetached. That is the real problem: one check with three names, spread over packages that drift apart.

Other classes are already moving to app.util.AppUtils and app.parser.JsonParsers, with isUnavailable as the one guard, formatCount for counts and parsePlaylistDetail for the playlist payload. So I point this handler at those classes too. I don't keep an adapter in the old packages forwarding to the new names. That would leave the duplication in place and keep the old names in use, which is the confusion this work is meant to remove.

The risky part is meaning, not naming. AccountPlaylistFragment's comment says its guard covers both a detached fragment and a gone view where binding may be null. This handler dereferences binding.countTextView and accountPlaylistFragment.dialog after the guard, so isUnavailable has to be at least as strict as isNotAttached was. I still need to confirm that in the shared class. parsePlaylistDetail must return the same type that viewModel holds, and must still return null on a bad payload, or the else branch after parsing never runs. formatCount should produce the same text formatNumber did, since the count label is user-visible. The fragment already calls formatCount on the same width field, which is reassuring but worth checking.

Everything else still importing utils.AppUtils, util.AppUtils or parsers.JsonParsers has to move as well before the old copies can go. MyPlaylistsFragment, ResponseCallback and AccountPlaylistFragment are part of the same sweep, and I should search the project for any others. Tests should pin three things. A detached or view-less fragment gets no binding or dialog access in either failure path. An unparseable playlist response takes the else branch. And after deleting N selected tracks, the count label shows width minus N in the same format as before.